The select-all and clear-all handlers in the scan-loading dialogs each copy SELECTION_COL_NO into a local variable called aSelectScanColumn and then use only that copy. This happens in the Thermo RAW dialog and also in the mzML and generic scan dialogs. The extra alias adds noise and makes it harder to see that every dialog writes to the same shared selection column. The handlers should refer to the column directly, and their behaviour should stay exactly the same.

In the Thermo RAW dialog, two branches of the action handler declare a local aSelectScanColumn and set it to SELECTION_COL_NO. One branch handles SELECT_ALL_SCANS_OF_ALL_PROFILES and the other handles CLEAR_ALL_SCANS_OF_ALL_PROFILES. Each branch loops over itsTablesList, sets itsIsSelectAll for that table to true or false, and then calls setValueAt on the model for every row with a Boolean in that column. The local is never reassigned, so it only adds a second name for the constant. I will drop both declarations and pass SELECTION_COL_NO straight to setValueAt.

The mzML and generic LoadScanDialog select-all handlers have the same alias, so I will make the same edit there to keep the dialogs consistent. I am keeping everything else as it is. That includes the `new Boolean(...)` construction, the loops over getDataVector, and the comments above the loops. The comment in the Thermo dialog names column 9 and the one in the mzML dialog names column 8. Whether either number still matches SELECTION_COL_NO needs a separate check, and this edit does not change which column is written. Behaviour should not change. A test, or a manual check, should confirm that select-all and clear-all still tick or untick every row in every tab, that the select-all flags are updated as before, and that nothing outside the selection column is touched.